The park selection screens pass the selected option around untyped: the toolbar selection callback hands over an `Any?` that has to be cast to a park, and each read of the current selection repeats the park type by hand. Subclasses such as the payment records screen already expect to override a park-typed handler. The screens should work with parks as parks, with no casts, and should still restore and save the remembered park per screen.

Right now `ParkSelectionActivity` extends a non-generic `SelectionToolbarActivity`. Its `onOptionSelected(option: Any?, index: Int)` casts the option to `User.ParkInfo` before forwarding to `onParkSelected`. `bindTitleCheckBox` and the save path both call `getSelectedOption<User.ParkInfo>()` with an explicit type argument. A wrong cast would only fail at runtime. The restore path reads `ParkStore.instance.findPreference(preferenceKey)?.parkCode`, but the stored preference appears to be a park object whose code property is `code` (the tests use `getCode()`), so that read probably needs to change to match.

I'm going to make `ParkSelectionActivity` extend `SelectionToolbarActivity<User.ParkInfo>`. Then `onOptionSelected` receives a non-null `User.ParkInfo` and passes it straight on, and `getSelectedOption()` infers its type. I could keep the base untyped and add a typed shim in this class. That would leave the cast in place and would not help any other screen built on the toolbar, so a type parameter on the base is the better fit. Separately, `holder.get(R.id.text)` in `ParkInfoAdapter` can infer `TextView` from the declared variable. The base class and any other subclasses of `SelectionToolbarActivity` need a look so they supply their own type argument. The subclasses of this activity should override `onParkSelected`, not `onOptionSelected`.

Behaviour should stay the same otherwise. A preference is saved only once `selectionCount > 1`, and nothing is saved when no option is selected. A test should check that a stored park preference is restored on launch and that changing the park writes the new park's code under the screen's key.